SELECT queries now run through the driver, but column values come back exactly as the API sent them, whatever the column's declared type. A CAST such as CAST(Score AS decimal(5, 1)), CAST(CreatedAt AS date), CAST(Id AS int) or CAST(Email AS varchar(3)) changes the type and name in the metadata, but not the data. getObject returns raw JSON values (text, doubles, booleans) that disagree with getColumnType, decimals keep whatever scale they arrived with, and over-long strings are not cut to the declared length. Each value should be the Java object of its column's SQL type.

The result set already knows how to turn a loosely typed value into a specific Java type. getBigDecimal maps Boolean to ONE or ZERO and otherwise parses the trimmed text. getBoolean accepts Boolean, any non-zero Number, or text through StringUtil.toBoolean. getTimestamp accepts Timestamp, java.util.Date and several ISO text forms. getDate goes through getTimestamp. All of these are instance methods that start from value(c). They only run when the caller asks for a specific getter, so getObject hands back whatever was stored.

The statement code that builds the rows works from raw JSON values and a column description (type, precision, scale) before any result set exists. So I can't reach those conversions from there. I don't want a second copy of the parsing rules in the statement code. The two would drift apart, and a date string accepted by getTimestamp might be rejected during row building.

I'll split each getter into a thin instance method and a static converter that takes the value itself: toDecimal, toBoolean, toTimestamp and toDate. getDate becomes toDate(value(c)), which still returns a java.sql.Date as-is and otherwise goes through toTimestamp. On top of these I'll add a static convert(Object, dib.Column) that switches on the column's type. TINYINT, SMALLINT and INTEGER give an int through toDecimal. BIGINT gives a long. FLOAT, REAL and DOUBLE give a double. DECIMAL and NUMERIC are set to the column's scale with HALF_UP. BOOLEAN and BIT go through toBoolean. TIMESTAMP, DATE and TIME go through the timestamp parser. Everything else becomes a string, cut to the precision when the precision is positive. Once values are already the right objects, the getters still work, since toBoolean, toTimestamp and toDate pass a matching object through unchanged and toDecimal reparses a BigDecimal's text to an equal value. The row-building loop in the statement code then has to call convert with the matching dib column for every stored value.

Edge cases: null stays null before the switch. Integer targets use intValue and longValue, which drop any fraction rather than round. That is acceptable for a CAST to int, but it differs from the HALF_UP used for decimals. Text that isn't a number lands in toDecimal's NumberFormatException handler, which probably reports it as a SQLException. A precision of 0 means no length limit for strings. The GUID type and other unknown codes fall to the string branch, which is what I want. TIME goes through toTimestamp, so a bare time-of-day string is probably not accepted. I'll leave that as it is for now.

I considered converting lazily inside getObject based on the metadata. But then every value would be reconverted on each call, and the stored rows would disagree with their types, for example during client-side sorting. Converting once at load time avoids both problems.

A test should pin down the CAST cases through real queries against the stub server. CAST to decimal(5, 1) returns a BigDecimal with scale 1, and the metadata reports precision 5, scale 1 and DECIMAL. CAST of the timestamp text to date gives a java.sql.Date. CAST(Id AS int) gives an Integer. CAST(Email AS varchar(3)) returns only the first three characters. A plain column with a NULL value should still read as null.